Several data-binding classes call the mvvmhabit RecyclerView helpers through unclear single-letter class names such as `n` and `g`. They should use the library's descriptive helper classes instead, so the bindings read clearly and stay consistent across the app.

In this binding, `executePendingBindings` has a block guarded by dirty bit 0x40, which the nearby comment says runs only on full invalidation. That block gives `itemRecyclerView` a linear layout manager by calling `recyclerview.n.setLayoutManager` with `recyclerview.g.linear()`. The adapter is set separately under mask 0x74. Nothing in the code explains what `n` and `g` are. The call sites in the other bindings are probably meant to point at the descriptive helpers `ViewAdapter.setLayoutManager` and `LayoutManagers.linear()`. I'll swap the references directly and keep the same arguments and the same 0x40 guard, so a new view model or adapter still leaves the existing layout manager alone. I could add a forwarding class that keeps the short name, but that would only hide the same unclear reference somewhere else.

The same swap has to happen in the sibling bindings. CourseDetail, MallDetail, EvaluateList, ArticleList and CourseFragment all make the same layout-manager call. Index does too, with `linear(0, false)`. CollectionArticle also calls `setLineManager`, which should use `LineManagers.horizontal()`. Where the item type appears as `base.t`, it becomes `MultiItemViewModel`. Whether any more references remain in other files still needs a look. A test should check two things: after the first bind, the RecyclerView holds a vertical `LinearLayoutManager`; and setting a new view model afterwards does not replace that layout manager.